Screens that use the pull-to-refresh list pass bare numbers like 1, 2 and 3 when they attach their error, empty and loading views. Readers have to guess what each number means, and a typo silently binds a view to the wrong state. The calls should state their intent plainly across the app.

In LivingHomeActivity, mPrrvDetail.attachState is called with the literal 1 for the click-to-retry view from ClickRetryBuilder and with 3 for LoadingState. A comment in FixRecordActivity spells out the convention: 1 retries, 2 is empty, 3 is loading. That mapping lives only in people's heads and in scattered comments. MultiStateView in the cwidget widget package already names these states. I'll use VIEW_STATE_ERROR and VIEW_STATE_LOADING here, so I'm not defining new constants that could drift from the widget's own.

This should not change behaviour. Before I rely on that, I still need to confirm that VIEW_STATE_ERROR equals 1, VIEW_STATE_EMPTY equals 2 and VIEW_STATE_LOADING equals 3. The same swap is needed in every activity that calls attachState or setViewState with a literal, including setViewState(3) in CouponShopDetailActivity, plus the import in each. A test should pin those constant values so a reorder in MultiStateView can't quietly remap existing screens.